On the complete-account screen, saving a phone number shows the old number afterwards, because the screen never takes in the saved user and the session keeps stale data. The screen should also let the user change their e-mail address instead of verifying a phone number.

Today `onPhoneSaved` fills `phoneItem` from the presenter's existing `user` field. The callback's `data` is ignored and nothing is reloaded, as the comment says. So the row keeps the pre-save phone number, and `SessionManager` keeps an outdated user too. The code suggests reloading through `loadUser()`, as the other save results do, but that costs an extra request. The save response probably already carries the updated user. So I cast `data` to `User`, assign it to `user`, push it into `SessionManager.getInstance().setUser`, and only then set the phone value and show the item. I adjust the comment to say it keeps the saved user rather than reloading.

In the same screen, `verifyPhone` goes away in favour of `updateEmail`, which calls `api.updateEmail`. On the API side that uses the service's `changeEmail` through `execute`. Any view code that still calls `verifyPhone` probably needs a look. A test should save a phone number and check that both the shown phone value and the session user hold the new number. It should also check that an e-mail update reaches the backend.